Our Robolectric screen tests each carry their own private copies of the same small helpers. They wait for the newest dialog to show, read an alert's message text, and build a stored login with a token and an approval flag. The splash test is one example, and the status and pages tests repeat the pattern. These copies drift apart, already go by different names for the same job, and pad every test class with imports it would not otherwise need. I want the splash test to use the shared test base for these chores, so each test reads as intent rather than plumbing.

Right now the splash test defines two private helpers of its own. waitForDialog polls through waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog. login(approve) builds a PojoLogin with a fresh Profile whose access_token is "token" and sets approve from its argument. Its update-prompt test also reads the message by finding android.R.id.message, casting to TextView and calling getText().toString(). The status test already calls something named waitForAlert and does the same TextView cast inline, so two names and several copies exist for one idea.

I'm moving these into AppTestBase, next to waitFor, open and the looper idling that live there already. Then any screen test can call them, and the next test that needs a dialog or a signed-in user doesn't copy them again. In the splash test I'll call waitForAlert instead of waitForDialog, message(dialog) instead of the inline cast, and stored("token", approve) instead of login. stored takes the token as a parameter, so other tests can choose their own. I could keep the local helpers and only rename them to match, but that leaves the duplication in place. It also means each class keeps importing ShadowDialog, TextView, PojoLogin and Profile for no reason of its own. With the helpers gone, those imports can go from the splash test.

The shared waitForAlert has to behave exactly as the local one did. That means it must wait until the latest dialog is actually showing, not just created, because the version check posts the dialog after a network reply. The forced-update test depends on this before it checks that the negative button is hidden. message() has to return the plain string so the assertEquals on "You have version 1 of the app. Version 2 is ready to download." still compares text. stored must produce an object that Prefs saves under "user_data" and that SplashActivity reads back the same way as before, with the token set and approve set to "0" or "1". The status and pages tests move onto the same base helpers at the same time, so their private copies and now-unused imports go too.

No behaviour of the app changes. The tests themselves are the check. storedLoginOpensMainOnlyWhenApproved must still route "0" to LoginActivity and "1" to MainActivity. newerVersionAsksAndNoThanksGoesOn must still see the exact message and no started activity until "no thanks" is tapped. forcedUpdateOffersOnlyTheStore must still find only the positive button. If all of these pass unchanged in their assertions, the shared helpers match what they replace.